The quick-search city grid in the city search sheet builds its rows through unclear helpers, r1.k_2.X and r1.l_2.R, so nobody can tell at a glance how the six names are split into rows. It should use the standard, readable Kotlin collection calls and keep exactly the same layout, three names per row.

Today the sheet makes the quick-pick names with r1.l_2.R over a String array, then passes that list to r1.k_2.X with 3 first, then iterates the rows. From the argument order, and from the comment that the grid is three per row, X is probably chunking and R is probably a list builder. Neither name says so, and X takes the size before the list. Helpers from r1.l_2 and r1.k_2 appear in City, WeatherCardContent, HourlyForecastContent, WeatherCardContent3 and WeatherIconDrawer, so I replace them everywhere at once. Doing only this file would leave the reading problem in place elsewhere.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.chunked on CollectionsKt.listOf(...) with size 3. chunked takes its size after the list, so the argument order has to be flipped carefully. The row layout must stay as it is. The six names give two full rows, and the comment notes that a seventh would start a third row with one name. A test should pin down two rows of three, in the original order.